A few spots in the activity for configuring 16-channel extends use throwaway local variables that only hold a value for the next line. These are the asset JSON string, the name-uniqueness result and each device name. They make the code noisier to read and review. The goal is to tidy these spots without changing behaviour: same parsing, same validation, same list contents.

In three places a value goes into a single-use local and is read once, right away. json1 holds the text of getParam22.json only so it can be passed to JsonUtil.fromJson. c holds the result of isNameUnique(value, currentConfig.get(0)) only so the if can test it. s1 holds s.get(2) only so it can be added to deviceNames. None of these locals is reused, and none names anything that the expression beside it doesn't already say. I'll inline each expression where it is used. The surrounding comments already explain the intent: the template extend is loaded lazily, and names only need to be unique within a zone. So a variable name adds nothing.

Inlining keeps evaluation order and side effects exactly the same. Each expression was evaluated once, just before its single use, and it still is. The size and index guards around the CFG loop stay untouched, and so does the null check on getCFG(). Reads of templateChannel after the parse are unaffected. This is a behaviour-neutral change, so no new test is needed. A quick check is enough: the parsed template still loads, a duplicate name within a zone is still rejected, and the device name list still matches the CFG entries.